Several Robolectric test classes that drive the app against the replacement scores server each carry an identical copy of the server setup and teardown. Some also carry their own helpers for reading the device id and querying the server's subscription record. This duplication makes every new server-backed test copy the same code, and lets the copies drift apart. The server-backed tests should share one setup and one set of these helpers.

Right now, CompetitionPageTest, SearchTest, TeamPageTest and the notification tests each declare a static ScoresServer. In a @BeforeClass they start it on port 0 and set the ShadowBaseUrlApplication property to its baseUrl. In an @AfterClass they clear the property, call GlobalContext.INSTANCE.stopKoin() and shut the server down. FollowFromSearchTest has its own serverRecord helper, and NotificationJobsTest has deviceId and device helpers. Both build the same subscriptionapi URL with OkHttp. NotificationJobsTest's device is documented as returning null while the server doesn't know the device, so callers test for null.

I'll move the lifecycle and both helpers into a base class, AppServerTest, that these tests extend. Each test keeps only its @Test methods and a smaller set of imports. A JUnit rule would also work, but static class-level hooks inherited from a superclass run fine under RobolectricTestRunner, and subclasses can call the shared helpers directly. The shared device helper should return an empty string rather than null for an unknown device, so the NotificationJobsTest wait becomes a not-empty check. The other test files I haven't opened still need a look for the same duplicated setup.